The post detail screen crashes in a few situations. When the system recreates the fragment through its no-argument constructor, there is no post, and the screen throws as soon as its activity is created. If the user leaves while a like or favorite request, or the like animation, is still running, the late callback touches views that are already gone and crashes. When a like or favorite request fails, the icon and stored state keep showing the new state even though the server never changed. A missing post should close the screen, late callbacks should do nothing harmful, and a failed toggle should return to the previous state.

Right now the post is passed in through a constructor, not through arguments, so the no-argument constructor leaves mData null. The class comment already says onActivityCreated dereferences it straight away: after it creates mDDCommentListPre, it calls mData.getTitle() to fill mDdCommonTitle. When the fragment is restored after process death, that line throws. The better long-term fix would be to carry the post in the arguments bundle. That would mean changing every caller and making the post serializable, and I only want to touch this file. So when mData is null, I call finish() and return early. I put the check after mDDCommentListPre is created, because onDestroyView detaches it and probably expects it to exist. I still need to confirm that the rest of the teardown is fine with the setup that the early return skips.

The like flow updates the state optimistically. likeClick starts the request, plays an animation, and flips mData at the end. onAnimationEnd then redraws mDdDetailTabBarLike from mData.isLike(). The result callback does the same in the else branch of case 1 and in the default branch, and it always re-enables the button with setClickable and setEnabled. Both callbacks can arrive after unbind has nulled the views, and then every one of those calls throws. I wrap each use of mDdDetailTabBarLike in a null check. The favorite default branch already checks mDdDetailTabBarHeart this way, so the like path will match it. I keep touching mData outside the guards. mData is not a view, and once onActivityCreated has got past the new check, it is non-null.

The bigger problem is a logic error. Any result other than 1 "just redraws the icon from mData", but mData already holds the flipped value. So a failed like leaves the icon showing liked, and the model disagrees with the server. In the default branch I flip mData.setIsLike back before redrawing. The favorite default branch has the same flaw: it shows "操作失败" and then redraws from mData.isFavority(), which was probably flipped the same way. There I call mData.setIsFavority to undo the flip before the existing redraw.

Inside case 1 of the like callback, I do not add a revert to the else branch. That path belongs to the success code; it only skips updating the cached list entry. Reverting there would be wrong, so that branch only gets the null guard. I also update the comment on the switch so it says that other results undo the flip.

There is one ordering edge case. The revert assumes the flip has already happened by the time onResult runs. The existing comment says the state is flipped after the request is issued but read only inside the callbacks, so this relies on the callback being delivered asynchronously. That is probably true, but it is worth checking in the request code. If the callback ever ran synchronously, the revert would undo a flip that has not happened yet.

A test should cover four things. First, a fragment built with the no-argument constructor and taken through onActivityCreated should finish without throwing. Second, a like request that returns a non-1 result should leave mData.isLike() equal to its value before the click and show the matching icon. Third, a failed favorite request should do the same for isFavority. Fourth, delivering the like result and onAnimationEnd after the views are unbound should not crash.